Code throughout the app builds small fixed lists by calling Kotlin's CollectionsKt.listOf straight from Java. In the cart-item save path of DispatchingObserver, this should go through the app's own list-building helper, so list construction is consistent across the codebase and lives in one place.

In DispatchingObserver, when the item is not already in the cart, the code wraps cartItemSaver.toCartItem(saveCartItem, null) in a single-element list via CollectionsKt.listOf. That list then goes to OrderActionCallable, whose result is filtered by IxleTraFunction.saveResult. The same Kotlin call appears in many classes that are being moved to ListBuilder.listOf from app.levelup.rules. Doing that here keeps this class in line with them. The replacement has to keep the same meaning: one element, read-only, in the same order. The branch that already contains the item does not build a list at all, so I leave it alone.

I am adding the ListBuilder import but keeping the CollectionsKt import, because it is probably still used elsewhere in this file; I need to check before removing it. A test should confirm that a missing item still reaches OrderActionCallable as a single-element list holding the converted cart item.